When a generic price item has no price, the payment details row shows the literal text "null" as its title. A missing price should leave the title empty. A price of exactly 0.0 and any other price should display as they do today.

In the generic item branch, the title comes from `genericPriceSelectedItems.price?.value`. It is kept only when it equals 0.0, and then the title is set to the fixed string `R.string.v` with style a. Every other case falls into the elvis branch, which assigns `genericPriceSelectedItems.price.toString()`. When `price` is null, `price?.value` is null and the `takeIf` check fails, so the elvis branch runs. Calling `toString()` on a null reference in Kotlin returns "null", and that string ends up on screen.

The narrowest fix is to keep the existing branching and make only the fallback null-aware, using `price?.toString().orEmpty()`. Non-null prices still go through the same `toString()`, and null gives an empty title. I considered adding a separate null branch before the zero check, but that would restructure the chain for no benefit. I also need to update the comment so it describes the null case correctly. A test should cover three cases: a null price gives an empty title, a 0.0 price gives the fixed string, and any other price gives its `toString()` output.